The time card screen talks to the shared list view component with argument names that do not match what the rest of the app uses. Every screen names the same states differently, and "isShimmer" for a successful load is unclear. The component's state and retry arguments should have one consistent set of names, and this screen should use them. That makes call sites readable and lets the component's API settle.

Right now TimeCardFragment calls updateViews on logsRecyclerView with isLoading = true at start-up and on Resource.Loading. It calls updateViews(isShimmer = true) when a non-empty list arrives, and showRetryView(errorMessage = ...) with a retry lambda that calls getLogs() on error. Other fragments pass the same states as showRecyclerView, showContent, isMessageView, showLoader, showList or content. I am standardising the component on loading and success for updateViews, and on message and callback for showRetryView, so these named arguments probably stop compiling here until I rename them. I am keeping the named-argument form rather than going positional, as PayrollListFragment does with updateViews(false, false, false, true). Positional booleans are exactly what makes these calls hard to read.

Behaviour on this screen should not change. The empty path still goes through showEmptyMessage, and an empty or null list is still submitted so stale rows clear. dismissRefreshing and the dialog hide are also untouched. Other screens need the same renames, plus the setAdapter, recyclerView, loadMore and loadingNextPage accessors. A test should pin down three things: loading shows the progress state, a non-empty success shows the list, and an error shows the retry message and calls getLogs() when retried.